Several local variables in `Codec` have names that describe the wrong thing, and that makes the encoding paths harder to follow than they should be. The handle-writing path calls the handle's index `length`. `ensureCapacity` uses `position` and `position2` for an aligned size and a new end offset, and it names the grown buffer after the call that makes it. `writeString` names its charset `forName`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, because this code lays out serialized bytes and any drift would break compatibility.

Right now the handle branch reads the size of the `ArrayList` in `buffer2.third` and writes it with `putInt` before appending `handleRef`. The comment says this value is the new entry's index, but the variable is called `length`. In `ensureCapacity`, the value `(size.bytes + 7) & (-8)` is called `position`, even though it is an aligned byte size. The sum of `buffer2.position` and that size is called `position2`, and it is really the new end of the buffer. The buffer from `ByteBuffer.allocateDirect` is named `allocateDirect`. In `writeString`, the UTF-8 charset is named `forName`. None of these names is a bug, but they make a reader decode them. That matters most in `ensureCapacity`, where the name `position` clashes with the real `buffer2.position` field right next to it.

I plan to rename only and leave the logic alone. `length` becomes `index`, `position` becomes `alignedSize`, `position2` becomes `newEnd`, `allocateDirect` becomes `grown`, and `forName` becomes `utf8`. Reordering or simplifying, such as pulling the charset out into a constant or using `StandardCharsets`, is a behaviour-adjacent change, and it belongs in a separate step. Within this step, the order of operations stays the same everywhere. The index is still read before the add. `buffer2.position` is still assigned before the capacity check. The doubling loop still compares against `buffer2.position`. The old buffer is still reset to position 0 and full limit before it is copied into the new one.

These are all method locals, so nothing outside these methods should depend on the names. I should still confirm that no other local in the same scopes already uses `index`, `alignedSize`, `newEnd`, `grown` or `utf8`. I also need to check that the `putInt(size.bytes, 0)` header write that follows still refers to the parameter and not a renamed local.

The existing tests should pass unchanged. If coverage is thin, it is worth pinning a few things down. Encoding two handles should give indices 0 and 1. A 13-byte `DataHeader` should advance the position by 16. A buffer that needs to grow should double its capacity until the new end fits, and the earlier bytes should survive the copy. Encoding "é" should produce a length of 2 bytes.